The cloud-restore page still calls DriveItemView and FlavorController through setter- and function-style calls such as setConnected, setImageResId and isGoogleAvailable(). Those classes now expose these as Kotlin properties, so this screen no longer matches their API and must be brought in line. Google Drive and OneDrive should still show the same title, icon, connected state and visibility as before.

Right now, when the view is created, the fragment marks the Google item checked and reads its connected state once with googleView.setConnected(CloudProviderManager.isSignedIn(CloudType.GOOGLE_DRIVE)). It calls FlavorController.isGoogleAvailable() twice, once to show or hide the Google item and once for dividerGoogle. The OneDrive item gets its connected state through setConnected and its icon through setImageResId. Because DriveItemView now declares isConnected and imageResId as properties, and FlavorController exposes isGoogleAvailable as a property, Kotlin callers can no longer use those method names. I am switching the calls to property assignment and property reads. Keeping the old method names alive alongside the properties would leave two ways to do the same thing, so I am not doing that.

The behaviour must not change. The connected state is still read only at view creation. OneDrive is always shown, and the Google item and its divider follow the availability flag together. I am keeping the two separate reads of isGoogleAvailable rather than caching the value, because the change is meant to stay mechanical. The same call-site update is needed in AboutFragment, RateFunc, AccountFragment, the import screens and SplashViewModel. A test should check that the Google row and divider are both GONE when Google is unavailable and both VISIBLE when it is available, that each row's connected state follows the sign-in status, and that the OneDrive row shows ic_one_drive.